Several test classes are coming that need the same board inspections that RoundTest already performs. These are: reading the letters on a list of bodies, mapping bodies to their letter circles, and finding out which given circles are still in the world. The spell-checker-service test is one of them. Today those inspections exist only as private methods inside RoundTest, so any other test would have to copy them. The goal is one shared place for them that every Robolectric test can use. RoundTest's assertions and behaviour must stay exactly as they are.

RoundTest holds three private helpers: letters, inWorld and circlesOf. Each wraps its work in driver.gl so that it runs on the GL thread. letters builds a string from circle(body).letter for each body in order. circlesOf maps bodies to their LetterCircle objects. inWorld walks driver.circles() and keeps the circle of each body whose circle is in the given list. All three depend only on the driver: gl, circle and circles. None of them touches RoundTest's own state.

The need comes from new tests. A spell-checker-service test has to spell CAT and ZQX, accept them, and then check which circles were removed and which were released. That is the same circlesOf and inWorld pattern RoundTest uses when it accepts a right or wrong word. If I copied the helpers into each test class, they would drift apart.

I could make a shared abstract base test class, or a static utility taking a driver. But the helpers already reach everything through the driver, and every test holds a GameDriver. Making them package-private instance methods on GameDriver is the smallest move. The calls then read naturally as driver.circlesOf(...), driver.inWorld(...) and driver.letters(...). Inside GameDriver the bodies lose the driver. prefix and call gl, circle and circles directly. The logic stays the same, including inWorld keeping the order of driver.circles() and not the order of its argument. That order matters little, because the wrong-word test compares HashSets and the right-word test compares against an empty list.

GameDriver's constructor is also gaining a second form that takes an already created and started ActivityController. It then continues with postCreate, resume and visible. The no-argument constructor delegates to it with create().start() in place of setup(). I should check that this sequence ends in the same state setup() produced, since every existing test uses the no-argument form. Something like LauncherServicesTest probably needs to step in between start and resume. In RoundTest, the only edits are the call sites and dropping the three private methods. The swap tests, the accept tests and the spell test that compares against currentWordCircles all switch to the driver versions. After that, some java.util imports in RoundTest may be unused, and I should check them; ArrayList is still used at the currentWordCircles comparison. GameDriver needs ArrayList and LetterCircle imported if it lacks them.

Edge cases carry over unchanged. circle(body) is still evaluated on the GL thread, so touching bodies outside it is no more risky than before. The lambdas capture the parameter named circles, and in inWorld that parameter shadows the circles() method only as a variable name. Java resolves the call circles() to the method, so it does not clash, but I should read it carefully. letters on a single-letter word still returns that one letter.

For tests, RoundTest should pass exactly as before. That is the proof the move is behaviour-neutral. In particular, acceptingARightWordScoresItsLengthCubed should still find no circles left in the world. acceptingAWrongWordReleasesItsCircles should still find the same set of circles. The swap tests should still read BA and AB as before. The new service test then exercises the shared helpers from outside RoundTest. A right word should leave no circles in the world, and a wrong word should leave all of its circles.